DoctorListByDepartmentActivity_ gets its three beans from hand-written factory and implementation classes. These sit in scattered packages, and their entry points are named unlike the ones the other generated activities use. The department doctor list should get its doctor bean, city provider and presenter the same way the other screens get them. Then there is one consistent source for each bean, and the wiring stays easy to follow and maintain.

Right now initInjections assigns doctorBean from DepartmentGroupBeanFactory.getInstance, hospitalBean from CityProviderImpl.getInstance, and doctorListPresenter from DoctorListPresenterFactory.getInstance. The imports come from packages such as m.a and service.b, whose purpose is unclear. Other activities in the same group are moving to the generated bean classes, each with a getInstance_(this) accessor: DepartmentGroupBean_ in manager.bean and CityProvider_ in service.logic. This activity should follow the same pattern. The presenter gets its own generated accessor, DoctorListPresenter_ in the manager package, which mirrors how the hospital doctor list uses DoctorListByHospitalPresenter_.

I'm only swapping where each field comes from. The call order stays as it is: register the listener, assign the three beans, then readExtras. I'll replace the three old imports with the new ones. I should still check that DoctorListPresenter_ exists with a getInstance_(Context) method, and that its type fits the doctorListPresenter field. The same goes for the other two fields. A test should confirm that the activity starts and that all three fields are non-null before the extras are read.